The success callbacks that receive an L_ResultBean name their parameter inconsistently. In the shop info fragment it is `userBean`, even though the response describes a shop. Other fragments use `dataObjectBean`, `userInfoBean` or `userPopularizeBean1`. These names suggest the payload is a user or some special bean when it is the same generic result wrapper every time, and that misleads anyone reading or editing these handlers. I want one neutral name for this parameter across the handlers, with no change at all to what any screen shows or does.

Each handler in ShopMessageFra passes a SpotsCallBack typed on L_ResultBean to mOkHttpHelper.post_json. In both onSuccess overrides in this file, the one after saveShopFollow and the one that fills the shop page, the parameter is called `userBean`. The big handler reads about two dozen fields through `userBean.result`: isMy, id, shopUid, isRealName, shopName, shopNo, bondMoney, isColl, itype, the address parts, isEnter, isReal, isVip, businessImg, zzCertList and imgs. It uses them to cache state for onClick and to set the labels and arrows. Nothing here concerns a user object. The name is simply misleading, and the other fragments that consume the same type use ad hoc names of their own, with YunfeiListFra also using `userBean`.

The fix is to rename the parameter to `resultBean` everywhere it is an L_ResultBean. That name states what the object is: the shared result envelope with `result`, `dataList`, `msg` and `totalPage`. It does not describe whatever a particular endpoint happens to return. I thought about names tied to each endpoint, such as `shopBean` here or `templateBean` in YunfeiListFra. Those would still drift, and they would hide that every handler receives the same type. One generic name makes the handlers read alike and makes it obvious that `.result` and `.dataList` are fields of the wrapper.

Behaviour has to stay identical, so every reference inside each handler body must change in the same edit. In the shop handler that covers the cached fields isMy, shopId, uid and isRealName, the Glide load of shopImg, and the follow button branch on isMy and isColl. It also covers the itype address branch, the certification and deposit labels, the on-site row enabling, the VIP upgrade icon, the licence row, the certificate loop that clears and refills Zizhilist and zzCertList, and the image list feeding shopImageAdapter. A reference missed inside an anonymous class will not compile, so the compiler catches incomplete edits. The real risk is shadowing. If the fragment, or the SpotsCallBack base class, has a field called `resultBean`, a reference I forget to update could still compile and quietly bind to the wrong object. I still need to check that no such field exists in ShopMessageFra or in the callback hierarchy, and do the same in each other file I touch.

The same rename goes into UserInfoFra (from `dataObjectBean`), into UserPopularizeZhidingPayFra (from `userInfoBean` and `userPopularizeBean1`, including the empty handler) and into YunfeiListFra (from `userBean`). Probably other fragments use the same callback pattern with their own names. I will search the project for `SpotsCallBack<L_ResultBean>` and update them together, so the convention does not stay half applied.

Edge cases only matter in the sense that their current handling must survive unchanged. These include the early return when getActivity() is null, and isMy and isRealName staying "0" until the first response. Other examples are an empty bondMoney being shown the same as "0", and an empty or "0" isReal disabling the on-site row for visitors. The trailing space cut from the certificate name string, and hiding the image section when imgs is empty, must also stay as they are. I am not changing any condition or string literal, so these follow automatically as long as every reference is updated.

There is nothing new to test, so a test should confirm that nothing moved. For the shop page, feed a canned L_ResultBean through the success path twice, once as a visitor with isColl "0" and once as the owner. Then assert the follow or edit label, the address text for itype "1" and another itype, the deposit label for an empty bondMoney, and that the certificate list is not duplicated across repeated loads. A clean build plus a manual pass over the user info, pinned promotion and freight template screens covers the other files.